The minibook collection screen cannot load a chosen collection page by page. Its load flow treats the collection id as if it were the page number. It never asks for a particular collection. It also depends on a holder and a timeout argument that the repository no longer uses, and as things stand it does not build. I want the screen to fetch successive pages of the collection the activity opens. The first page should show the shimmer and report Empty or Success, and later pages should append. Without this, the screen shows nothing useful.

Right now minibookCollectionFlow takes a single Int `collectionId` and uses it as the page marker. Only `collectionId == 1` shows the shimmer or can end as Empty for an empty book list. It then calls `minibookCollectionUseCase.repository.execute(collectionId, 30, timeout)` through a LoadStateHolder. It reads `response.code`, `response.body` and `response.message` as properties, builds Success and Append with a `data` argument, and builds Failure positionally. `FlowCollector` is not even imported. The cause is that page and collection were merged into one parameter. The view model now keeps a `collectionId` and passes it together with `page` to `getMinibookCollection`, so the flow needs both.

I'll change the signature to take `page`, the MinibookCollectionRepository itself and a Long `collectionId`, then call `execute(collectionId, page, 30)`. Going through the LoadStateHolder wrapper would only re-add an indirection, because execute lives on the repository. I'm dropping the timeout argument rather than threading it through. The repository's `catch` already turns a SocketTimeoutException into TimeoutError and other IOExceptions into NetworkError. Since execute returns a retrofit Response, the reads become `code()`, `body()` and `message()`. The states are built with the `minibookCollection`, `message` and `responseCode` names that the collector and the screen read.

The branching itself stays the same. Any code from 0 to 299 with a null body gives Empty on every page. On page 1, a null or empty bookList gives Empty and anything else gives Success. Later pages always give Append, even when the list is empty. 401 gives ExpiredSession, and codes that no other branch matches give Failure. Only page 1 emits Shimmer, followed by exactly one final state. Tests should cover each of those cases. They should also check that the requested collection id and page reach execute unchanged, and that a Failure carries the server's code and message.